When deleting accounts in the background fails, subscribers currently just see the stream complete with no item and no error, so a failure looks the same as an empty or cancelled result. Failures should reach subscribers as errors so callers can react and tell the user.

In DeleteAccountsCommand, runWithSubscriber calls action, reads the deleted ids from mParams under KEY_ACCOUNTS, and emits them with onNext. Any exception is only passed to LogUtils.exception, and onCompleted sits in a finally block. So a failed delete ends with onCompleted and no item, and the subscriber can't tell it apart from success without an emission. The doc comment even states this swallowing outright. I want onCompleted to run only after onNext on the success path, and the catch to call onError(e) after logging. That keeps the Rx contract of one terminal event, unless onCompleted itself throws inside the try and the catch then sends onError as well.

One edge case: if onNext itself throws inside the try, the catch now sends onError after an item was already emitted. That is still a single terminal event, so it is acceptable. I'll update the doc comment to match. Callers that relied on silent completion probably need an error handler added, and that still needs a look. Tests should check that success gives onNext then onCompleted, and that an exception from action gives exactly onError with that exception and no onCompleted.